Several screens in the app are classes whose names are unicode-escaped Chinese, such as the login screen under the account module, the course purchase screen, and the "mine" screens. These names are hard to read, search and type, and they are scattered across many callers. We want these screens renamed to readable English names, with every caller updated to match, so that navigation keeps working and the codebase is easier to maintain.

In this list activity, `checkCourseIsBuy` checks whether the user has a token. Without one, it toasts "请先登录" and calls `startActivity(u7528u6237u767bu5f55.class)`. With a token, it asks the server whether the course is bought, then opens either the player with a "vid" extra or `u89c6u9891u8d2du4e70` with course_id, img and title extras. The purchase class is probably used unqualified because it sits in the same package as this activity. Once it moves to `module.coursepurchase` as `CoursePurchaseActivity`, it needs an explicit import. The login screen becomes `module.account.LoginActivity`. The same rename runs through the cart, history, messages and MainMineFragment, and the mine classes move into `module.mine`. I am renaming the classes themselves rather than keeping aliases or wrappers. Java has no type aliases, and a subclass shim would leave two entries for one screen.

Beyond the Java references, the AndroidManifest `<activity>` entries need to change to the new names and packages. Any layout or `tools:context` references should be checked too, or the app will fail with ActivityNotFoundException when it starts these screens. The intent extras keep the same keys ("course_id", "img", "title", "vid"), so the receiving screens should read them exactly as before. A test should confirm two things: tapping an unpurchased course without a token opens LoginActivity, and with a token it opens CoursePurchaseActivity carrying those extras. It should also confirm that every renamed activity resolves from the manifest.